When a portlet's page is opened outside a portal, on the stand-alone page (for example the Alarms page with id=EM_Alarm&portlet=1_WAR_netview), getPortletName returns null. Code that depends on the portlet's name then does not work on that page. One example is the Alarms portlet's own help marker in the toolbar, also on postbacks. The name should come back the same as it does inside a portal.

Today getPortletName only answers inside a portlet environment. It reads the PortletConfig from the javax.portlet.config request attribute, and everywhere else it returns null. On the stand-alone page that is the wrong answer. The page does show one portlet: the request names it by its resolved id in the portlet parameter, and StandAlonePortal remembers it in the request scope for later postbacks. So I add an else branch that asks the stand-alone portal, through AdapterFactory, which portlet the page shows, keyed by getPortletVK(). I strip the resolved id, in the form "<portlet name>_WAR_netview", down to the part before the first underscore.

StandAlonePortal keeps this lookup inside getPortletPreferences, so I split it out into getPagePortlet. That way I get the name without creating preferences as a side effect. That method can fall back to returning the view key itself, so I only treat the result as a name when it contains "_WAR_". Null and a bare view key still give null. The first-underscore cut assumes portlet names have no underscores; probably worth checking. A test should open EM_Alarm with portlet=1_WAR_netview and expect the SynAlarmSmall help marker. It should expect the same after the parameters are cleared, as on a postback.